The pie chart layout widget refers to the SDK's resources through separate classes named R$id, R$layout and R$string instead of the SDK's normal generated R class. The name form is unusual, it does not match how other classes in the project reach those resources, and it is unlikely to resolve against the R class the build generates. The widget should look up its layout, its three child views and the yuan unit string through the SDK's standard resource class, so the module compiles cleanly and stays consistent with the rest of the code.

Right now PieChartLayout imports three classes from the SDK package, R$id, R$layout and R$string. In init it inflates layout_part_pie_view through R$layout and finds chartTitle, chart and content through R$id. Later, when it builds the list items, it reads app_unit_base_yuan through R$string. It is unclear why these were written as top-level classes with a dollar sign. The Android build generates a single R class with nested id, layout and string classes, and Java source is expected to reach them as R.id and so on. Other classes in this change, such as the update dialog activity and the side bar, already import cn.com.dalrelix.zalnetix.sdk.R and use R.layout, R.id, R.string and R.color. This widget is the odd one out.

The fix is to import the SDK's R and switch each reference to the nested form, keeping every resource name exactly as it is. I considered importing R.id, R.layout and R.string as separate nested imports. I prefer a single R import because it matches the neighbouring classes and makes it obvious which module's resources are used. It matters that this is the SDK's R and not an app-module R, because the layout and string are expected to live in the SDK.

Nothing about behaviour should change. The same layout is inflated and the same three views are cast to TextView, PieChart and CustomListView. The unit string is still appended per item. Before making the change I still need to check that those five resource names really exist in the SDK module. A test should inflate PieChartLayout, assert that titleView, pieChart and listView are not null, and check that the yuan unit string resolves.